The shared MVP base types (IBasePresenter, INetBaseView, IBaseView and their siblings) now live under phone.rest.zmsoft.template.base.baseMvp. This contract and many others still import them from the phone.rest.elnolin.template path, so they no longer resolve. The module needs to compile again.

This contract pairs the module detail screen with its presenter. It imports IBasePresenter and INetBaseView from phone.rest.elnolin.template.base.baseMvp, but the template base package is now under phone.rest.zmsoft. The fix is to point those two imports at phone.rest.zmsoft.template.base.baseMvp. The interfaces keep their simple names, so nothing else in the file changes. The charge vo imports stay on phone.rest.elnolin.charge.vo because only the template base package moved.

I'd rather correct the imports at each use site than add a forwarding copy of the old package. A second set of base interfaces would leave two incompatible IBasePresenter types in the build. The same rename is needed in the other contracts, sources and presenters that reference IBaseView, IPresenterLifecycle, IProgressDialog or NetFinishListener. I'll search for any remaining elnolin.template.base imports. The check is that the whole project compiles with no references to the old path left.